The login service interface declares its Retrofit methods with an unclear `k_2` return type imported from `f.a`. This does not match the RxJava `Observable` that `LoginModel` returns and composes with `RxAdapter.schedulersTransformer()`. The calls should hand back plain RxJava `Observable`s so the login, logout, account-deletion, SMS and phone-binding calls compile and chain the way callers expect.

Today every method in `GPLoginService` (`loginAuth`, `logout`, `logoff`, `requestVerifyCode`, `bindPhone`, `getBindPhone`) returns `k_2<LoginInfo>`, imported from `f.a`. What that type is remains unclear. `LoginModel` declares `Observable<LoginInfo>` return types and returns the composed result of `gpLoginService.loginAuth(...)`, so the service signature should be the same `io.reactivex.Observable`. A wrapper or cast on the model side would only hide the mismatch, so I would rather name the real type in the interface. The Retrofit annotations, paths and `@Body RequestBody` parameters stay as they are. Only the import and the return types change.

The same `k_2` pattern appears in `ChatService`, `MainService` and `MagicTalkUtils.zipIterable`. In `MagicTalkUtils`, `e.a.k_2` and `e.a.b0.o` become `Observable` and `Function`. I am converting these together so nothing is left on the old types. `LoginModel` also needs a `logoff()` wrapper that composes the scheduler transformer like `loginAuth`. This also assumes the Retrofit instance has an RxJava2 call adapter registered, which still needs checking. A test should confirm that each `GPLoginService` method returns an `Observable` that emits the parsed `LoginInfo`.